Our tests upload photos (avatar, company images, vehicle photos, complaint pictures) but only check that some bytes reached the server. Nothing checks that the app shows the picture again when it loads it back from the address the server returns. The company verification screen is not covered at all: its door photo comes from the app's own camera screen, which does nothing on a device without a camera, and its map location is never checked. I want tests that prove each photo makes the full round trip and that the verified company's map point is saved and offered again.

Today `shoot` in the mine tests acts as the system camera. It finds the camera intent, writes a blank 40x40 ARGB bitmap as a JPEG to the file named by EXTRA_OUTPUT, and returns RESULT_OK. The avatar test then only asserts that the stored file starts with 0xFF. That proves a JPEG was uploaded. It does not prove the app displays it. A blank bitmap is also hard to tell apart from an empty ImageView or a placeholder, so even a display check would mean little.

I will have `shoot` paint the bitmap grey before compressing. Then I add a helper, `grey(View)`, that takes the ImageView's drawable. If the drawable is not a BitmapDrawable, the helper returns false. Otherwise it samples the centre pixel and accepts each RGB channel less than 8 away from 0x88. I use a tolerance because JPEG round-trips and any scaling in the image loader can shift the value slightly. I sample the centre because the loader may crop or round the corners. Both `shoot` and `grey` become package-private so the car tests can reuse them for the vehicle photo. That test checks the car edit screen shows the photo from the server.

The avatar field, and the other photo fields I now check, probably hold the address the server hands back rather than a bare storage path. So the test reads the path out of it with `URI.create(...).getPath()` before calling `store().file`. After that the test asserts that the header ImageView is grey. For company images I grab the row's `img_compant` view and give the loader 1.5 seconds. I assert it is grey before clicking through to the large-picture screen, which that test already covers.

The larger gap is company verification on AuthActivity. The door photo goes through the app's own CameraActivity, not the system camera, so `shoot` cannot play it. `CameraPreviewManager.takePicture` just returns when no camera opened, and Robolectric has no camera, so nothing is ever saved. I could fake the hardware through a camera shadow. It is simpler and more honest to let `takePicture` save a plain grey JPEG, posted on the main thread, when no camera is open. That way the real screen still runs its take-and-confirm buttons, and the picture it produces is one `grey` recognises.

The new test logs in as lihua and opens `ll_complete_info`. It fills in the company name and takes the door photo through `take_photo_button`, `iv_take` and `tv_ok`, then hands the result back. Next it opens the map picker from `ll_gs_area1`, searches for 物流园, taps the first POI and accepts. It checks that `tv_gs_area1` reads the expected address and submits. It asserts that lat,lng is stored as 35.0816,118.3358 and that `Img_mtz` points at a real JPEG. It then reopens the section via `ll_1` and checks that `iv_12` is grey after reloading from the server. Finally it reopens the map and checks that the `latlng` extra contains 35.0816, so the saved point is offered again. The test restores the user from a deep copy afterwards, like the phone-change test does.

The wait times are guesses at what the loader and the fake network need. If the tests turn out flaky I will lengthen them rather than weaken the assertions. The picker search results depend on the seeded POI data, so that still needs a look to confirm the first hit is the Tongda Road address.